Every place that looks up a child view through the view holder has to cast the result by hand, for example to TextView, LinearView, SwitchButton or LinearLayout. These casts clutter the headers, fragments, modules and adapters and add noise on every lookup. I want view lookups to return the type the caller assigns to, so call sites read cleanly without explicit casts. Behaviour must not change: the same views are found, null results are handled as before, and a wrong type still fails loudly.

Today `mViewHolder.getView(id)` returns a plain View, so every caller casts it. In this header, `mSwitchButton` is cast to SwitchButton when the views are created. In `bindingData`, the subscriber list is cast to LinearView, and the brief text and its "more" button are cast to TextView. The same pattern repeats in ClubInfoHeader, CampusInfoFragment, ClubInfoAdapter, MessageHeaderView, the club create fragments, several modules, ClubParallaxDelegate and LoginFragment. ClubHeadHabitHolder does the same through `mViewFinder.getView`. The casts carry no information that the assignment target does not already state.

The cleanest fix is probably to make the lookup method generic in its return type, bounded by View, so the compiler infers the type from the assignment. Then every cast at the call sites can go. I prefer this to adding typed helpers such as a separate text-view getter, because one signature covers SwitchButton, LinearView, LinearLayout and TextView alike. With the generic method, the compiler still inserts a checkcast where the value is used as the declared type. A mismatched id still throws ClassCastException, just at the assignment instead of at an explicit cast, so the failure mode is effectively the same.

Edge cases: LoginFragment null-checks the layout it gets back, and null passes through a generic return unchanged, so that check keeps working. Callers that pass the result straight to something expecting View, or call View methods on it without assigning, should still infer View. The generic signature change itself, and every holder or finder class that exposes `getView`, still need a look so all implementations agree. The other call sites across the project need their casts dropped the same way. A test should confirm that a correctly typed lookup returns the expected view, that a missing id yields null, and that assigning to the wrong view type still throws ClassCastException.